The patient form binding exposes its views under names that do not match what they hold. Code that reaches for the first-name field, the email field or the calendar button gets a different view than its name promises. The same holds for the relative layout and the two text views near the end. This makes the profile edit screen fragile, and any new code written against these fields is likely wrong. Every public view field on the binding should carry a name that says which view it actually is, so that callers can trust it.

The abstract binding takes all of its views as positional constructor arguments and keeps only some of them in public fields. Its own comment warns that the arguments are positional and that the run of five TextInputEditText parameters sits in a row. Today those five parameters are named firstName2, lastName2, email2, phone2 and date2 and stored as firstName, lastName, email, phone and date. The button is stored as calendarButton, the RelativeLayout as formLayout, and the last two TextViews as titleText and subtitleText.

The fields take their meaning from whatever the subclass passes at each position, not from their names. The views the subclass sends in that slot order look like date of birth, email, first name, last name, then phone. The button is the save action, the RelativeLayout wraps the country code, and the two trailing TextViews are the phone and email verification labels. So the current names are simply wrong labels for what the fields hold. firstName holds the date-of-birth input, and calendarButton is the save button.

One option is to reorder the arguments in the subclass's super call so the old names become true. I would rather not. The argument order probably comes from a fixed scheme that other bindings follow too, and hand-shuffling one call invites a new mismatch. Renaming the parameters and fields to follow the real slot order is the smaller, clearer move. The new names are saveButton, dobInput, emailInput, firstNameInput, lastNameInput, phoneInput, countryCodeLayout, phoneVerifyText and emailVerifyText. I also drop the "2" suffix on these parameters, since the parameter and field names now match. The toolbar and the til*Layout parameters keep their suffix, because only their meaning matters here and it is unchanged.

I keep every type and annotation as it is. toolbar, countryCodeLayout and the two verify texts stay @Nullable, and tilEmailLayout stays @NonNull. I do not reorder the constructor signature, so the subclass's super call compiles unchanged. contentLayout, genderInput, the two guidelines, name and text4 through text6 are still accepted but not stored, and I leave that alone.

Any code that reads the old field names will stop compiling, and that is the useful part: each such site was probably reading the wrong view. EditProfileBinding, which extends this class, and any fragment or activity that touches these fields still need a look. Each caller should be moved to the field for the view it really meant, not to the name that sits in the same slot. A click handler wired to calendarButton, for example, should probably be checked to see whether it meant save or the date picker. The related field id updates and getter renames in the same subclass should be checked to line up with these names.

A test should inflate the form and confirm that each renamed field refers to the view with the matching id. The first-name input should be the one bound to the model's first name, the date-of-birth input the one showing the date, and saveButton the button that triggers saving. Where the layout variant lacks the country code layout or the verification texts, the test should also confirm those fields come back null.